The privacy dialog actions in the background-warning dialogs still use the generic Kotlin function and Unit types for their callbacks. The surrounding dialog and EULA code already passes callbacks typed with the project's own function types. The actions need to accept and store those same callback types so the dialogs wire up consistently with their callers.

Right now PrivacyAdvisorAction takes onDismissResult, onConfirm and onWarningStateChanged as Function1<? super Boolean, Unit> and Function0<Unit>. It narrows the two boolean callbacks with a cast to Function1<Boolean, Unit> before storing them. PrivacyPermissionsAction does the same cast for its own onDismissResult. Elsewhere the same move to ngt, ngr and nco is under way: BiometricDialogBody, the EulaTerms parameters, and the Result fold calls. The meaning of those short names is unclear, but they play the roles of Function1, Function0 and Unit. So these two action classes should line up with them, or callers end up casting between the two families.

I will change PrivacyAdvisorAction's constructor parameters to ngt<? super Boolean, nco> and ngr<nco>. Both classes will cast to ngt<Boolean, nco> when storing. The field declarations also need a look so they match the new cast targets.

PrivacyPermissionsAction keeps its Function1 parameter while its cast target becomes ngt. That cast only holds if the two types are related, so it needs checking. EulaTerms' onAnalyticsEnabledChange also still uses Function1.

A test should build both actions with real callbacks, trigger dismiss and confirm, and check that the right boolean reaches each callback.